When a chat item's text content has several entries, the bubble shows only the first entry and drops the rest. The whole message should appear, with all entries joined in their original order, and emoji keys should still render. Rebinding the same item should show the same text.

Right now handlerContent copies the caller's list, reverses the copy, and on each pass sets the text view to that single entry. The last entry of the reversed copy wins, which is the first entry of the caller's list, so the other entries are lost. Copying the list is worth keeping because it leaves the caller's list unchanged, and that is what makes rebinding stable. So I keep the reversed copy and build up one string: each entry goes in front of what has been gathered so far. Prepending from the reversed copy gives back the caller's order. I could drop the reverse and append instead, but this keeps the change small.

The view is still set on every pass with the partial string, and the last pass leaves the full text in place. With an empty list the loop never runs and nothing is set, the same as before. The bracket check now looks at the joined string. A "[" in one entry and a "]" in another could therefore send the text through getExpressionString. That function probably copes with text that holds no real key, but it still needs a look.

Tests should check that a list of "a", "b", "c" shows "abc", that the caller's list keeps its order, that binding twice gives the same text, and that an emoji key in any entry still renders.